The listener classes that serve the all-apps fragment keep their back-reference in a field named `self_appsFrag`. The name is awkward and out of step with Java conventions. These helpers should use a plain, readable name for the fragment they act on, consistently across all of them.

SettingsOpenListener holds the AllAppsFragment it was built with in a final field called `self_appsFrag`. In onClick it caches row bitmaps into AppState.rowBitmaps, then builds an Intent from that fragment's activity to SettingsActivity and starts it through the fragment. SearchTextWatcher, ShowPanelClickListener and HidePanelClickListener use the same field name for the same purpose. The "self_" prefix reads as if it pointed at the listener itself, which makes every use harder to parse. I'm renaming it to `fragment`, which matches the constructor parameter, so the assignment becomes `this.fragment = fragment`.

This is only a rename. The bitmap caching and the intent launch keep the same behavior. The field is package-private, so before I finish I still need to look for any other code in the package that reads `self_appsFrag`. I'm doing all four listeners together so no class is left with the old name. There is no behavior to test beyond checking that the project still compiles.